The view setup in SkinCameraActivity looks up two views into local variables that are never used afterwards: the eye-mode image menu and the flip-camera image. They add clutter and lint warnings, so the setup should bind only the views the screen actually uses.

In the view-binding block, most views go into fields such as skinMenu1Parent, captureButton and frontChangeButton. Two lookups do not. eyemodeImageMenu, a LinearLayout from R.id.eyemode_image_menu, and flipCamera, an ImageView from R.id.change_image, are assigned to locals and then, as far as I can tell, never read. They are dead code. The simplest fix is to drop both lookups and keep every other binding as it is.

Before deleting, I still need to confirm that neither local is read later in the same method, for example to set a click listener or visibility. If one is, I would keep it and use it. Both views stay in the layout, and findViewById has no side effects, so removing the calls does not change behaviour. The imports for LinearLayout and ImageView should be checked, since they may become unused. There is no new behaviour to test. The check is that the screen still inflates and the camera controls still respond to taps.